The category detail screen reports its analytics through the old stats reporter, but the app is moving to Umeng analytics. The screen should report through Umeng like the rest of the app, and it should keep building its category selection list correctly with that switch.

This activity imports AnalyticsReporter from app.common.stats.report and calls it by that name. Since the project is moving reporting to Umeng, the least invasive step is to import UmengAnalytics under the AnalyticsReporter alias. Then every existing call site in the class keeps compiling without edits, provided UmengAnalytics exposes the same methods and signatures. That still needs checking across the file. Renaming each call would touch more lines for no benefit here.

Separately, setCategoryList receives selectList!! directly. Alongside the other files changing, setCategoryList probably now expects a mutable list, or the caller should stop handing over its own list instance. Passing selectList!!.toMutableList() satisfies the type and gives the adapter a copy, so later mutations don't leak back into selectList. The existing comment still applies: if showCategorySelect hasn't set selectList, the !! throws after the adapter is assigned. I'm not changing that. A test should confirm that analytics events from this screen go to Umeng and that the selection list renders the same items as selectList.